The business-process contracts class keeps exactly one inbound and one outbound contract, yet its fields, constructor parameters and builder fields are all named in the plural, as `inContracts` and `outContracts`. The public methods already use the singular (`setInContract`, `getInContract`, `getOutContract`). The mismatch makes readers think each side holds a collection, and it clashes with `getContracts()`, which really does return a list. Names should consistently reflect that each side is a single contract. Behaviour must stay exactly the same: the same nulls-allowed semantics, the same validation, and the same output from the getters.

Today `BpContracts` stores two `Contract` references, `inContracts` and `outContracts`, each holding at most one contract. The protected constructor takes them under those plural names. `updateMapping` null-checks each one and calls `updateRefInContractToBpRef`. `getContracts` wraps each in `Optional.ofNullable` and adds it to a fresh `ArrayList`. `getInContract` and `getOutContract` map each to its `toString`. The nested `Builder` mirrors all of this with its own plural fields. Its setters take a `String` parameter, also named in the plural, which shadows the field. A setter returns early on null; otherwise it builds a `Contract` and calls `validateContractType` with `ContractType.IN` or `ContractType.OUT`.

The problem is purely in naming. Each side holds a single `Contract`, and the public API already says so. The plural internal names contradict that, and they sit awkwardly next to `getContracts`, which is the only place a real collection exists. I considered going the other way, turning the fields into lists to match the names. Nothing in the class supports more than one contract per direction, though, and the builder replaces the value on each non-null call. So renaming to `inContract` and `outContract` is the honest fix.

The rename touches every place the old names appear: the fields, the constructor parameters and assignments, `updateMapping`, `getContracts`, both getters, the builder fields, the setter parameters, the `this.`-qualified assignments, the `validateContractType` calls, and `build`. In the setters the parameter still shadows the field after the rename. The existing `this.` qualification keeps that correct, so I must keep it on both the assignment and the validation argument. Otherwise validation would run on the raw string name and not compile, or worse, bind to the wrong symbol. The constructor is protected, so a subclass or same-package caller probably uses it. Positional arguments don't care about parameter names, but I should still search the project for any reflective or textual reference to the old field names, such as serialization mappings. The public method names don't change, so outside callers are unaffected.

Since nothing behavioural should change, existing tests should pass untouched. A test worth having pins down that a builder given only an in contract yields a single-element `getContracts` and an empty `getOutContract`. It should also check that null setters leave fields unset, and that a wrongly typed contract is still rejected by `validateContractType` for each direction.